When a playlist finishes expanding, AudioService is told about the pre-expansion playlist rather than the expanded one. So the service and the broadcast disagree about what was loaded. Also, a cancelled expansion should stop right after reporting the cancellation.

Right now, on successful expansion the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(tempPlaylist). That is the playlist from before expansion. It then broadcasts expandedPlaylist. The comment there even says the service gets the old object while the broadcast carries the new one. The service therefore works from a playlist without the expanded entries. The fix is to pass expandedPlaylist to the service and drop the comment. This branch is only entered when expandedPlaylist is non-null, so nothing new can be null there.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. Adding a return ends the work there. It keeps later status changes or broadcasts from overriding the cancellation. The same two fixes apply to the other playlist manager classes.

A test should check two things. First, that onPlaylistExpanded receives the same object that is broadcast. Second, that after a cancel the status stays CANCELLED_EXPANDING and only the error broadcast goes out.